The touch controller's smooth-stick setting is held in a field called `vibrationEnabled`. It has nothing to do with vibration, so the overlay code that checks it reads as if haptics decide how the stick repaints. Please rename it to match the setting, with no change in behaviour.

In `TouchInput` the public boolean `vibrationEnabled` gets its value from `AppConfig.isSmoothStickEnabled`. When it is true, the listener is told of every touch event, not only those where the stick state changed. `GameOverlay` reads the same field in two places: in the redraw branch and in `onTouch`. In both, when it is true, stick repaints and `skin.moveStick` are throttled on `frameCounter % frameSkip`. There is also a `vibrator` in `TouchInput`, so the name is doubly misleading: someone might think it gates haptics. I'll rename the field to `smoothStickEnabled` rather than add a second flag or a getter. That keeps the change mechanical. I'll also rewrite the comment above the listener dispatch.

Every reader of the field must change together, or the build breaks. These are the two checks in `GameOverlay` and the constructor and dispatch in `TouchInput`. Other classes that touch the field probably exist and still need a search. Nothing about the logic changes: the throttling, the reset of `frameCounter` at (0,0), and the `modified` fallback all stay as they are. A test should confirm that with the preference on, each touch reaches the listener, and with it off, only state changes do.